The sun-cycle screen's input handler and its scroll and layout callbacks are typed as `SuspendFunction1`. They are ordinary single-argument callbacks that get invoked directly. They should be plain Kotlin one-argument functions, so that they match what the list, state and modifier APIs they are passed to expect, and so the handlers type-check cleanly.

Today `SunCycleInputHandler` implements `SuspendFunction1` and stores `onScroll` and `onLayout` as `SuspendFunction1`. The objects handed in are `StateReader` instances. `StateReader.invoke` just calls `invoke(value)` on whatever the state holds, synchronously, with no continuation. So nothing here behaves like a suspending function. The type is unclear, and it forces casts that don't match what these callbacks really are. The right type is `kotlin.jvm.functions.Function1`. I'm changing the class's interface, both fields and the constructor parameters to it, and adding the import. `Function0` for `onRelease` and the `ListState` stay as they are.

This can't be done in one class alone. Every producer and consumer has to move together. That covers `ScrollHandler`, `LayoutHandler`, `StateReader`, `StateCallback`, `SwitchFunction`, the casts in `SunCycleContent` and `CloseSheetContent`, and interfaces like `KeyProvider` and `ResourceHost`. Otherwise a leftover `SuspendFunction1` cast will throw `ClassCastException` at runtime. A test should build the handler with `StateReader` callbacks and check that scroll and layout events reach the current handler value.